Several names in the app's Kotlin code are misspelled or misleading. The field holding the shout panel container in both main activities is spelled "Frament", the episode lookup on the second main activity reads "Episod", and the login handler stores the user id in a variable called nickName. These typos make the code harder to search and read, and they leak into other classes that reach into the activity. Correct the spellings and use names that match what the values hold, with no change in behaviour.

In MainActivity the shout panel is a lateinit FragmentContainerView that is assigned in onCreate only when the layout contains shout_fragment_container. It is then read in the back-press handler, which hides a visible panel or otherwise finishes, and in the shout event handlers, which set it to VISIBLE or GONE on the UI thread. Every read and write uses the misspelled shoutFramentContainer. Nothing is functionally wrong. The cost is readability and grep-ability: anyone searching for "Fragment" misses it.

I want a plain rename, not a getter alias or a deprecated forwarding property. This is app code with no external consumers, so keeping the old name around only preserves the typo. The rename must be complete and consistent. In MainActivity that means the declaration, the conditional assignment, the back handler and the three visibility updates. MainActivity2 has its own public lateinit field with the same typo, and ApiRequest reaches it through a cast to MainActivity2, so those references have to move together or the build breaks. The same applies to getEpisodByUUID, which FragmentTab3 calls twice. In the login handler, nickName becomes userId because the value comes from "user_id" and feeds OneSignal.login and saveLoginData. I should also drop an unused local or two that I come across while I'm in there.

The conditional assignment guarded by findViewById stays exactly as it is. Whether the unconditional reads are sound is a separate question from naming, and I don't want to mix the two. Other callers in files I haven't opened still need a project-wide search. The check is that the project compiles and the shout flow behaves as before: an incoming shout shows the panel, closing it hides the panel and the shoutbox icon, and back hides a visible panel before finishing.